The login screen, like several other screens in the app, refers to its layout, views, strings, drawables and styles by raw integer resource IDs, for example setContentView(2130903261) or getString(2131362434). These numbers say nothing about what they point to. They are easy to get wrong, and they break silently whenever resource IDs are regenerated. The login activity should refer to every resource by its symbolic name instead, so the code is readable and survives resource changes. Login behaviour itself must stay the same: which buttons appear, their labels and icons, and all dialogs and toasts.

Right now the login activity's onCreate inflates its layout with a bare integer and looks up each view the same way: the Facebook, Google, Twitter, WeChat and Samsung buttons, the login action button, the username and password fields, the help link and the services container. The same goes for the labels built with Format.format, the ImageSpan icons, the enabled and disabled backgrounds and text appearances of the login button, the progress messages, the failure and replace-account dialogs, and the toasts in onActivityResult. Nothing in those numbers shows which resource is meant. A reader has to trust the comments, or cross-reference generated tables, to learn that one literal is "sign in with %s" and another is the login layout.

The cause is simply that the literals were written out in place of the generated R constants. That makes the class fragile. If the resource set changes and IDs shift, this code still compiles but points at the wrong layout or string. The fix is to import flipboard.app.R and replace each literal with a named field such as R.layout.activity_login, R.id.login_facebook_button, R.string.sign_in_with_format, R.drawable.login_icon_google or R.style.TextAppearance_LoginButton_Enabled. Other activities and fragments are getting the same treatment, such as the authenticator fragment and the magazine preferences screen. So I keep the names consistent with those, e.g. R.string.ok_button everywhere 2131362245 appears.

I considered local named int constants, but those would only rename the magic numbers and still go stale. Using R is the standard mechanism and lets the compiler check each reference. I am deliberately leaving the other literals alone: the visibility values 8 and 0, the span flag 33, the request codes and the "418" string. Those are not resource IDs, and the comments already explain them. Converting them to View.GONE or SPAN_EXCLUSIVE_EXCLUSIVE would be a separate cleanup.

The main risk is mapping. Each literal must land on the resource it actually referred to. A few recur in several places and have to stay consistent. 2131362434 is the format string used for the Google, Facebook, Twitter and WeChat labels. 2131362116 is the login-failed title, used in the Flap login dialog, in both Google Plus failure paths and in onGooglePlusSignInFailed. 2131362138 is the account-help neutral button in both dialogs. 2131362416 is the signing-in progress message in two spots. The Facebook button ID appears twice, once in the China/briefing hide and once when fetching the FLButton, so both must become R.id.login_facebook_button. Otherwise the hide would target a different view.

Beyond this class, the resource XML has to define every name I reference, or compilation fails. That in itself is a useful check. The R import must resolve to flipboard.app.R. I should also confirm that the other screens still carrying literals are covered as part of the same sweep.

For testing, the build succeeding proves the names exist, but not that they are the right ones. A test should check that the inflated layout contains the expected views. It should check that the service buttons get the right label text and icon, and that the login button switches background and text appearance as the username and password fields fill and empty. With all service buttons hidden, the services container should be GONE. On a China build, the Google and Facebook buttons should be hidden. And the date, failure and replace-account dialogs should show the expected strings.